The subscription picker still works with our own wrapper around store products, while the billing side deals in the checkout library's `Sku`. Every product therefore has two representations that must be kept in sync, and a tapped card does not hand the billing manager the object it needs to start a purchase. The subscription widget and its click listener should work directly with the library's `Sku`. Cards should keep showing the same currency, the whole-unit monthly number and the store's formatted price label, and tapping a card should start the purchase of that `Sku`.

Right now `SubscriptionWidget` builds each card from a `SkuItem`. It reads the currency from `getSku().price.currencyCode` and the amount from `price.amountMicros`, and it labels the card with `formattedPrice`. The listener it exposes takes the wrapper's type, so `onClickItemListener`, its getter and setter, the default `NoOpItemClickListener` and the lambda in `PurchaseActivity` are all typed on `PurchaseItem`. As long as our wrapper sits between the store data and the billing manager, some layer has to convert back and forth.

One option is to keep the wrapper inside the widget and convert only at the click boundary. That keeps two parallel models alive, and the fields could drift apart. I would rather have the widget read the library's `Sku` directly. Its `detailedPrice.currency` supplies the code for `Currency.getInstance`, `detailedPrice.amount` supplies the numeric value, and its `price` string is already the store's formatted text for the label. I am assuming `detailedPrice.amount` is in micros, like the old field. If so, the existing divide by 1,000,000 still works, and integer division still truncates, so 4,990,000 still becomes 4. I should confirm that unit before relying on it. `Currency.getInstance` still throws for a code it does not recognise, and this change leaves that behaviour as it is.

The listener field stays wildcard-typed, `Function1<? super Sku, Unit>`, so the getter keeps its unchecked cast, now to `Function1<Sku, Unit>`. Beyond this widget, `SkuItem.getSku()` has to return the library type. `NoOpItemClickListener` has to implement `Function1<Sku, Unit>`. The click handler in `PurchaseActivity` has to cast to `Sku` and pass it on to `getBillingManager().purchase`. Whatever fills the widget with `SkuItem`s probably needs a look as well.

Tests should check these points for a known `Sku`:
- the card shows the correct currency;
- the monthly description uses the truncated whole number;
- the price label shows the store's `price` string exactly;
- tapping a card that is not purchased invokes the listener with that same `Sku` instance;
- a purchased card still does not trigger a purchase.